The settings screen has two problems around the wear connection. First, after the activity is paused and resumed, it no longer hears when the companion wear app's capability changes. The capability listener is dropped in onPause and only re-registered during initial setup, so install or uninstall events on the watch go unnoticed until the screen is recreated. Second, each time the screen asks watches without the app to open the Play Store, it creates a fresh single-thread executor that is never shut down, so threads build up. Both should behave correctly across repeated pause/resume and repeated store requests.

Right now `onPause` calls `capabilityClient.removeListener(this)`. Its own comment says the listener is added back only in `initWearClients`, which runs from `onCreate`. `onResume` re-fetches `nodeClient` but never touches the capability listener. So after the first pause the activity stays deaf to `verify_remote_example_wear_app` capability changes for as long as the instance lives. That matters because the screen uses those callbacks to decide which nodes still lack the app.

The simplest fix is to re-add the listener in `onResume`. I don't want to add it unconditionally, though. On the first resume after `onCreate`, `initWearClients` has presumably registered it already. A second registration could mean duplicate callbacks, depending on how the wrapper client handles it; that still needs a look. So I'll track a boolean, set it to true when `onPause` removes the listener, and in `onResume` re-add only when the flag is set and `capabilityClient` is non-null, then clear the flag. The capability string has to match the one `initWearClients` uses. I'll check that it is exactly `verify_remote_example_wear_app`, so both registrations listen to the same thing. I'll update the `onPause` comment so it points at `onResume`.

The second issue is in the two methods that send a Play Store intent to nodes without the app. Each passes `Executors.newSingleThreadExecutor()` straight into the `RemoteActivityLauncher` constructor. Nothing holds a reference to it, so it can never be shut down. Every tap leaves behind a thread that may keep idling. The executor can't be shut down right after the loop, because the remote-start calls are queued on it and still running. It has to stay alive until every per-node request has reported back.

So I'll keep the executor in a local `ExecutorService` and create an `AtomicInteger` counter set to `nodesWithoutApp.size()`. Both `onSuccess` and `onFailure` decrement it, and whichever callback brings it to zero calls `shutdown()`. `shutdown` is graceful and lets queued work finish, which is what I want. The callbacks run on the main executor, so an atomic isn't strictly needed there, but it costs nothing and guards against future changes to the callback executor. Both callbacks must decrement, or one failing node would leak the thread again. The empty-list case never reaches this code because of the `isEmpty` guard, so the counter never starts at zero. One gap remains: if the launcher never invokes either callback for some node, the executor still leaks. That depends on `RemoteActivityLauncher`'s contract, which I should confirm.

I'm leaving the existing `pendingWearRequest` logic alone, including the last-callback-wins behaviour its comment describes. The toasts in the second method also stay as they are. The same executor pattern appears in both methods, so both get the identical treatment instead of one shared long-lived executor. A shared executor would need its own lifecycle tied to the activity and is a larger change than this calls for.

Tests should pin down a few things. After pause then resume, the capability client has the listener registered again. On the very first resume there is no extra registration. With N nodes lacking the app, the executor shuts down only after N callbacks in any mix of success and failure, and not before.